Inherited-set constraints of the form "i1 subset i2" have no way yet to find the subset declarations in scope that satisfy them. Because of that, the helpers that compute the lower and upper member bounds of an inherited-set type, getMinInhSetMembers and getMaxInhSetMembers, cannot follow declared subset relationships. Working out which attributes a set must contain, or may contain, therefore cannot use what the program declares. A subset constraint should resolve to the matching "subset" declarations, and both bounds should be computed through them transitively without looping on cycles.

The environment initialisation already registers instance resolution for ordinary type-class contexts. For getInstanceDcl, its local c is a PinstContext built from the class name and the type, decorated with the env child, and its resolved attribute yields the matching instances. The inhSubsetContext production is new, with children i1 and i2. I have nothing registered yet for its resolved attribute. getMinInhSetMembers and getMaxInhSetMembers declare a local c and a local recurse, but I have no equations for them yet. That is the gap I need to close.

For resolution I search the env's instTree under the key "subset". Each hit is an NInstDclInfo whose typeScheme's typerep is the left-hand set and whose typerep2 is the right-hand set. A declaration matches when its first type unifies with i1. Its second type, after applying that substitution, also has to unify with i2 under the same substitution. I skip the declaration as soon as the first unification fails. I apply s1 to both sides of the second check, so that variables bound by the first match constrain the second. I collect the matches in order and build a ConsCell in reverse, so the result keeps env order.

For the bounds, I reuse the context machinery rather than scanning the instance tree a second time inside each helper. That matches how getInstanceDcl already works. It also means the unification logic lives in one place, the resolved equation on PinhSubsetContext. For the lower bound of t, I ask which sets are declared subsets of t, so c is inhSubsetContext(fresh, t). For the upper bound, I ask which sets t is declared a subset of, so c is inhSubsetContext(t, fresh). The fresh side is a thunked fresh type of inhSetKind, so nothing is created unless the constraint is demanded. Both locals are decorable and get only the env inherited attribute, supplied from child i_e.

recurse then maps over c's resolved declarations. For the minimum it calls getMinInhSetMembers on the declaration's first type, the subset side. For the maximum it calls getMaxInhSetMembers on typerep2, the superset side. One shared helper with a boolean covers both directions. Each recursive call gets, as its seen list, the incoming seen list (child 0) appended to t's free variables, and passes child 2 through unchanged. That seen list is what should stop cycles among subset declarations, such as two sets declared subsets of each other, from recursing forever. I still need to check that the helpers actually consult seen before recursing.

One thing to watch: the local indices are tied to source positions, the sv_323_8 and sv_326_8 names for min and sv_353_8 and sv_356_8 for max. They must be the constants the productions actually allocate. I also rely on the Punify, PperformSubstitution, freeVariables and failure accessors having the signatures I use. How recurse's results are combined into the final bound belongs to the helpers themselves, and I should look at that too.

Tests should build an env with a few subset declarations. One check is that an inhSubsetContext resolves to exactly the declarations whose two types unify, and that a declaration matching only on the first type is excluded. Another is that the minimum and maximum bounds follow a chain of two declarations transitively. A third is that a cycle terminates. A last one is that a declaration involving type variables only matches when the substitution from the first side is consistent with the second.